On the parking access statement screen, each newly loaded page of items is put ahead of the items already shown, so the list appears out of order as it grows. Also, after a failed request the screen stays marked as loading, so later loads may be blocked. Pages should append in order, and errors should end the loading state.

In the success handler I merge the freshly fetched parkingAccessStatement into the statement the view model already holds. The concatenation starts with the incoming items and then the existing statement.items. So every new page lands at the top instead of the bottom, and the order breaks as the user scrolls. Flipping the operands so existing items come first, then the new page, fixes this. I keep the null fallbacks to emptyList() on both sides. When no statement exists yet, the run branch still handles it as before.

The error handler sets responded, shows the request error and hides the loader. It never resets viewModel.loading, though the success path's run branch does. Probably a scroll or pagination check reads that flag and refuses to fetch again. I'll set loading to false at the end of the error handler. A test should check that page two follows page one, and that loading is false after an error.